The menu dialog helpers in MenuDialogs declare their modifier parameter as modifiers.Modifier. The rest of the app uses androidx.compose.ui.Modifier, and callers such as ShortcutItemMenu and ResultItem already hold a Compose Modifier. Today they have to cast it to the odd local type before they can open a menu. The settings widgets have a similar split around ui.Modifier. We want one Modifier type, the standard Compose Modifier, used everywhere a modifier is passed into, stored by, or returned from these composables. Then modifiers flow through without casts and cannot mismatch across module boundaries.

DropDownMenu and MenuDialog in MenuDialogs take a parameter typed modifiers.Modifier. Inside DropDownMenu, the graphics layer built from GraphicsLayerModifierKt.graphicsLayer is held in a local of that same type. The caller-supplied modifier is handed to SharedContentLambda for the scrollable surface content. It is unclear why a separate modifiers.Modifier type exists at all. The graphicsLayer call is the real Compose extension, and callers build their modifiers from androidx.compose.ui.ModifierCompanion.INSTANCE, so the API surface fights its own inputs. That mismatch is what forces the casts at the call sites.

My fix is to retype these parameters and the graphicsLayer local to androidx.compose.ui.Modifier. I could keep the alias and add an overload or adapter instead. That would leave two Modifier types in circulation and keep the casts alive, so the cleaner route is to change the signatures. The body logic stays the same. The animation of scale and alpha, the transform origin, the cornerRadius alignment, and the restart-group keys are all untouched. Only the declared types move.

Several other places have to change with this. DropDownMenuLambda stores the modifier in a field and takes it in its constructor, so both need the new type, or the restart lambda will not compile. ShortcutItemMenu and ResultItem cast to modifiers.Modifier when calling MenuDialog. For now I retarget those casts to the Compose Modifier; they probably become redundant and can go later. The settings composables SectionHeader, SwitchPreference and ListPreference take ui.Modifier?, and ValueLabel casts to it. The Java files import ui.Modifier. All of these move to androidx.compose.ui.Modifier in the same sweep, so that no module mixes the types.

One edge case is null. Callers pass a nullable modifier and fall back to ModifierCompanion.INSTANCE, and that must still work. SharedContentLambda, which receives the modifier, probably needs its types checked as well. A test should compose MenuDialog with and without a caller modifier. It should confirm the menu shows and hides with expanded, and that the surface content receives the same modifier instance that was passed in.